The feature-mask check that decides whether the temperature tile is shown is named only after a bit value. Call sites in this activity and in related screens don't say what they test. A temperature-specific name is wanted, with no change in behaviour.

Today `StatCalculator.hasBit10` returns `(16 & j) > 0`. The "10" is the hex form of 16, so it tells a reader nothing about meaning. In this activity it fills `openFlags[1]` in two places: the block that builds all the flags from `getCurrentFeatureMask()`, and `bindTemperatureItem`. That second use makes it clear that slot 1 is temperature. Neighbouring checks such as `hasSleepFlag`, `hasCaloriesFlag` and `hasHeartRateFlag` are already named by meaning, so this one stands out. I'll rename the method itself to `hasTemperatureFlag` rather than adding a wrapper next to it. Keeping two names for the same bit would only invite drift. `hasBit40` is just as opaque, but I'll leave it for a separate step.

Because it's a rename, every caller has to move with it, or the build breaks. That means the other activities and views that gate temperature tiles or score views, plus `calcWeightedMix` inside `StatCalculator`. The mask test stays `16 & j`, so results can't change. A test should pin down that a mask with bit 16 set returns true, that one without it returns false, and that `openFlags[1]` comes out the same as before.